When the cached video categories have expired and the refresh from the YouTube API fails or returns nothing, the category loader hands back an empty list, so users see no categories at all. The stale cached categories should be shown instead until a refresh succeeds.

Right now, once the first cached entry's timeStamp is older than playListExpiryDate, the task calls YoutubeAPIMethods.getVideoCategoryByRegion. If the response is null, or its items are null, the new-list block is skipped and categoryDbModels is returned still empty. The comment even documents this: a failed fetch yields an empty list rather than the stale cache. The cause is that the fallback path never considers categoryDbModelList, which already holds the old rows we checked for expiry.

The smallest fix is at the return. If categoryDbModels is empty, return categoryDbModelList; otherwise return the fresh list. This also handles a successful response with zero items, which probably shouldn't wipe the screen either. I'll also update the comment to say that a null or empty fetch falls back to the stale cache. A test should stub an expired cache plus a null API response, and an empty-items response, and assert the cached models come back. It should also check that a non-empty response still returns the fresh models.